When WeChat reports a payment result, the app broadcasts an empty intent with no action, so nothing listening can tell that a payment succeeded, failed or was cancelled. Payment outcomes should go out as distinct success and failure broadcasts, and failures should carry a readable reason.

In WXPayEntryActivity.onResp, a response of type 5 is handled in three branches: errCode 0, errCode -2, and everything else. Each branch builds a bare new Intent(), sends it as a broadcast and closes the screen. An intent with no action matches no receiver filter, so these broadcasts reach no one. I'm giving each branch an action from WxOper, the class whose actions the login callback in WXEntryActivity is moving to. Code 0 sends WX_PAY_SUCC. Code -2 sends WX_PAY_FAIL with WX_PAY_FAIL_DESC set to "用户取消支付". Any other code sends WX_PAY_FAIL with "微信支付失败". I'm keeping the existing branch structure rather than collapsing it, so the cancel case keeps its own message.

Unlike the login success intent, the pay success carries no secret extra, so I'm leaving it without setPackage. The receivers that register for these actions probably need a look. The WXEntryTest check asserts that the last broadcast from a type-5 ERR_OK callback has action WX_PAY_SUCC. A test for the two failure messages would also help.